When the contact-us reply screen gets a server response whose data can't be decrypted, or that decodes to a JSON null, the screen crashes instead of sending the user to the contact form as it does when there are no replies. Both cases should fall back to the form.

Right now the handler logs the decrypted response by calling encrypt.decrypt(response.data) before the inner try. If decryption throws there, the inner catch never sees it. Control goes to the outer try's handling instead of the empty-list fallback. Separately, Gson's fromJson returns null when the payload is the literal null. The assignment then makes questionlist null, and questionlist.size() throws. Only a parse exception or an empty list currently ends at ContactUsActivity.launch.

I'll move the debug log inside the inner try. A decode failure is then caught and logged alongside parse failures, and questionlist keeps its initial empty ArrayList. I'll also add a null check before the size test, so a null result takes the same no-replies path. I'm keeping the log rather than dropping it so debugging output stays the same.

Tests should cover three responses, each of which should launch the contact form and finish: undecryptable data, a literal null payload, and an empty array. A non-empty list should still display as before.